The document-opening callback has no single home. Screens import OnActivityResultListener from different packages (app.listeners, app.callbacks), and each one names the method differently (downloadDocument, onDocumentClick). There should be one shared listener contract whose method name says what it does: open a chosen document. Fragments that list documents should all implement that same contract.

Right now JobExecutionFragment imports OnActivityResultListener from app.listeners and overrides downloadDocument(DocResultOther). JobClosureFragment has the same behaviour under onDocumentClick, and another class pulls the interface from app.callbacks. Each fragment builds a JsonObject with DocumentID and requests the document. The cause is drift: similar interfaces live in several packages, so the callers can't treat these screens the same way. I'll define one interface in app.listener with a single openDocument(data: DocResultOther). That name describes the intent (download and show) better than "download" or "click". Only the declaration and signature change here. The body, including the offline no-op behaviour in its KDoc, stays as it is.

After that, every implementer and caller of the old names needs updating: adapters that call downloadDocument or onDocumentClick, and any leftover imports of the old packages. Once nothing refers to the old interfaces, they can probably be deleted. A test should check that tapping a document invokes openDocument and sends the correct DocumentID.